The benefit CTA handler in DefaultBenefitCtaActionHandler no longer compiles. The constructors it calls for browse-by-category navigation and deep-link actions now use different parameter names. The handler should build the same routes it builds today with the new argument names. Tapping a benefit CTA must still land users on the intended category, market category or collection screen.

Today the handler builds BrowseByCategoriesRoute.Category with the named arguments categoryHandle and subcategoryHandle. It also builds OpenBrowseCategoryScreen with categoryId and passes tabId to DeepLinkTarget.Action. The parameter names on those types are changing elsewhere: the category route now takes categoryId and subCategoryId, OpenBrowseCategoryScreen takes category, and DeepLinkTarget.Action takes tab. The same kind of renaming runs through nearby code, such as the category parameter on FilterOptions and the categoryId and subcategoryId fields on CategoryFilter.Exact. Because the handler uses named arguments, the old names simply fail to compile.

The fix is to rename the arguments and nothing else. The values stay the same: browseByCategoryArgs.categoryId and subcategoryId, MARKET_BROWSE_CATEGORY_ID, and MainRoute.NavigationTabId.MY_MENU for both the market and collection paths. I keep the named style rather than switching to positional arguments, which would hide the chance of mixing up the category and subcategory. Tests should check that each path builds a route carrying the expected category id, subcategory id and MY_MENU tab. Other callers of these constructors probably need the same renames, and that still needs a look.